Several UI tests log in by driving the login screen by hand: they type a phone and password, tap login, wait for the home screen, and then check the stored user id. The same steps are written out in many test classes, along with small copied helpers. The aim is for each test to prove a credential works through one shared login step and to keep to the behaviour its name describes. This makes the suites shorter and less brittle.

Right now `aVerifiedPhoneSetsANewPassword` in ResetPasswordTest goes back to the login activity after the reset. It types "13800000003" and "wj654321" into `et_phone` and `et_password`, clicks `btn_login`, waits for `started(login)`, and then asserts that `MainActivity` opened and that `UserPreferences.getUserId()` is "20003". ChangePwdTest has the same kind of login walk-through, so the logic is spread across classes. I want to use the shared `loginAs(phone, password, code)` from the test base instead, which already exists for other tests, and assert on `getTeacherId()` of what it returns. That checks that the new password is accepted without tying this test to the login screen's widgets.

For this account the third argument is 2301, the same value BonusTest passes for the teacher logins. The method has to declare `throws Exception`, probably because `loginAs` does. The `MainActivity` and `UserPreferences` imports are no longer needed. The reset flow's own checks still pin down the main result: step 1 finishes, and the stored password equals `Md5Util.md5("wj654321")`.